WebViewAction and the code around it are typed against unclear single-letter interfaces and classes (a_2, o_2, f0_2) where the standard Kotlin function, pair and unit types belong. This makes the web view bridge hard to read and hard to pass to code expecting normal Kotlin lambdas. It should use the standard types with unchanged behaviour.

Today WebViewAction implements a_2 and, depending on mode, either returns a map built with j0_2.h from an o_2 pair of "common" and the host, or asks the host's finishable reference to finish and returns f0_2.a. From how they are used, a_2 is probably a no-argument function type, o_2 a pair and f0_2.a the unit value, but their names hide that. I will make the class implement Function0<Object>, build the entry with kotlin.Pair, and return Unit.INSTANCE on both finish paths. The case 0 map and the null check on getFinishableRef stay as they are.

ActivityRunnable has to change with this class: it holds and runs its action as Function0<?> now, so WebViewAction can still be passed to it. Any other code that stores these actions as a_2 still needs a look. A test should check three things. Mode 0 gives a map with "common" pointing to the host. Another mode calls finish once when a finishable exists. Unit comes back both when the finishable exists and when it is null.